Each popup's blurred backdrop keeps showing the screen as it was when the first popup opened, so later popups sit on a stale picture. Every popup also leaves its blur and button views behind in the layout after it closes, so hidden views pile up. And when the row a popup is meant to anchor to can't be found, the popup is left half-open and the next tap doesn't open a new one. Each popup should blur the current screen, leave nothing behind when closed, and always leave the controller ready for the next tap.

Right now `PopupController` fills `blurredMinistryProgramBitmap` once and never clears it. The field comment says as much: every later backdrop shows the screen from the first popup. `initPopup` inflates a new `layout_blur` view and a new button layout on every call and attaches the blur view to `parentRoot` when there is one. `dismissPopup`, though, only clears `vBlur`'s background, sets `vBlur` and `popupLayout` to GONE and resets `click`. So each open and close cycle leaves another pair of invisible views in the hierarchy.

The third problem is in `showPopupDialog`. The ministry, mercenaries, peasants, build-menu and nuclear branches all look up `emptyRecView`, find the view holder for the position, and find the icon to anchor to, and all but the nuclear branch check the adapter type. Any of those lookups can fail, and when one does the branch just returns. My reading is that by then the popup is already built. `dismissPopup` dereferences `vBlur` and `popupLayout` without a check, and its comment says it needs `initPopup` first, so I'll confirm the ordering before relying on it. If that holds, a failed lookup leaves the blur on screen and never resets `click` to true. The next call then takes the dismiss path instead of opening anything, so the user needs an extra tap.

For the leak, I want dismissal to undo what `initPopup` did rather than just hide it. `vBlur` is a child inside the inflated blur layout, so removing `vBlur` alone would leave the wrapper attached. I'll keep a field pointing at the root of the inflated blur view. In `dismissPopup` I'll detach that root and `popupLayout` from whatever parent each actually has. I'm using `getParent()` instead of `parentRoot` for two reasons. When `parentRoot` is null the blur view is never attached. And I haven't pinned down where `popupLayout` itself is attached. Checking `instanceof ViewGroup` covers both cases without special branches.

I considered the other direction: build the views once and reuse them, which would also fit the hiding approach. But `initPopup` is written to produce fresh views on every call. Reuse would mean restructuring that method and how it picks a layout per `PopupType`. Removing on dismiss keeps `initPopup` as it is and matches the existing "fresh views per popup" model.

For the stale backdrop, I'll set `blurredMinistryProgramBitmap` back to null in `dismissPopup`. The code that fills it probably only captures when the field is null, which is why it never refreshed, so I should verify that check. I'm not calling `recycle()`. The background is cleared first, but I'd rather let the bitmap be collected than risk recycling something still drawn. With the field cleared on each dismiss, each open captures the screen as it is at that moment. Then I'll add `dismissPopup()` before every early return in the five branches, so a failed anchor lookup closes the popup and re-arms `click`. The comments on the bitmap field, `initPopup` and `dismissPopup` need rewording so they describe removal and release instead of hiding and caching.

A test should open and dismiss a popup twice and check that `parentRoot`'s child count returns to its starting value each time. It should also check that `popupLayout` has no parent afterwards. It should change the screen between two popups and confirm the second backdrop is newly captured, and that the bitmap field is null after dismissal. For the early returns, point the controller at a position whose view holder is missing, or use a list with the wrong adapter. Then assert that no blur stays attached and that the next `showPopupDialog` call opens a popup. One more case: with `parentRoot` null, dismissal should not throw.